The beacon scan handling in this service is hard to follow and carries leftovers. Variables have misleading names: RandomUUID holds the beacon's proximity UUID, number is a key-list index, and sophistacatedPower is a raw battery reading. The check for the encrypted-beacon UUID is written as a comparison of `compareTo` against a throwaway zero. `getScanRecordPart` builds strings that nothing reads. The round-key lists are also now read from `SecureHttpClient`. I want this code cleaned up so it is easier to maintain, with the same scan, decoding and battery results as today.

In the scan callback, sixteen bytes starting at offset 9 of the scan record become a hex string called RandomUUID. From it I build two forms: compared_uuid, which is the plain hex string put back together from its own substrings, and compared_uuid2, the lower-case dashed form. For WBeacon and HERE_Beacon names, the hex form is looked up in roundKeysA and then in roundKeysB, and the resulting index feeds the major/minor adjustment that produces beacon_key. The name RandomUUID suggests a random value, but it is the advertised proximity UUID, so proximityUuid says what it holds. The index is called number, and keyIndex is clearer. I keep the arithmetic and lookup order exactly as they are. The comment about the raw major/minor staying untouched for the decryptor still holds.

The round-key lists are referenced through Global today. This code should read them from SecureHttpClient, which probably now owns them. I still need to check that they are filled at the same point in startup as before, so the lookup sees the same contents. Otherwise an index of -1 changes what beacon_key becomes.

The UUID test is the most awkward part. A local `k = 0` is declared only so that `k == compared_uuid2.compareTo(...)` and `k != ...compareTo(...)` can work as equality and inequality checks. `compareTo` returns zero exactly when the strings are equal, so `equals` and its negation mean the same thing and read plainly. With that change k has no other use and can go. compared_uuid2 is always built from a 32-character hex string, so it is never null and calling `equals` on it is fine. I also drop the comment that only repeats the condition. Both places must change together: the branch for beacons not yet bound to the app_key, and the later update guard that skips encrypted beacons. If I convert only one, they could disagree about which beacons count as encrypted.

In `getScanRecordPart`, every loop appends to two strings: a "Bytes" string of signed decimal values and the hex field. Only the hex fields (uuidHex, nameHex, manufacturerIdHex, majorMinorHex) are stored, and the Bytes locals are never read. I remove them and leave the index windows and the `%02x` formatting as they are, so the four fields come out the same. I leave the loop structure alone here. Turning them into array copies would be a separate change and is not needed for this.

In the battery read callback, the UINT16 value is clamped to between 273 and 409, shifted by 273, scaled by 100/136 with integer division, and then passed to Math.ceil. sophistacatedPower is misspelled and says nothing about what it holds. batteryReading does, and the clamp bounds and formula stay the same.

A test should cover both UUID branches: a record carrying f4a6628e-647b-4794-8f12-3d24686081a8 and one carrying some other UUID. It should check that the first goes down the binding path and the second reaches the update guard, with the same beacon_key as before for a WBeacon whose UUID is in roundKeysA, in roundKeysB, and in neither. `getScanRecordPart` should give the same four hex strings for a fixed record. For the battery, readings below 273, above 409 and in between should map to the same batteryPower values as the current code.